Typing in the account suggestion field can crash the app or show a wrong or flickering suggestion list. Filtering reuses one shared list that is cleared on every pass while the adapter may still hold it from an earlier one. Each filter pass's results should stay stable after they are published.

In performFiltering of SuggestAccountAdapter's filter, when the constraint is non-null and filtering is false, the code clears filteredContacts, refills it from allContacts by matching the normalized lowercase search against searchIndex, and puts that same object in filterResults.values. Filtering probably runs on a worker thread while publishing happens on the UI thread. So a new keystroke can clear and refill the list the adapter is reading from the last published result. That likely causes stale or mixed items, or a ConcurrentModificationException during iteration.

Giving each pass its own fresh ArrayList means published results are never changed afterward. A lock or a copy made when publishing would also work, but a new list per pass is simpler and costs little. The stale comment about reusing the same object needs rewriting. I still need to check that nothing else keeps a reference to filteredContacts and expects it to be cleared. A test should run two filters back to back and confirm the first published list is unchanged.